Several local names in the window UI code are vague. The home status card uses names like `z`, `j`, `text2` and `uppercase`, and `WindowContent` takes a parameter called `nowMs`. These names make the Compose code harder to read and review. Rename them so each says what it holds, without changing any behaviour.

In `HomeWindowStatusContent`, the card colour is held in a value named `onSecondaryContainer`, but that value takes either of two scheme colours depending on `installGraceActive`. The headline is named `uppercase`, the countdown gate `z`, the countdown value `j`, and the body string `text2`. A `warning` local exists only to feed the icon choice. I'm renaming these to `contentColor`, `headline`, `headerIcon`, `showCountdown`, `countdownMs` and `bodyText`, and inlining `Icons.Filled.Warning` so the temporary local goes away. The conditions stay exactly as they are, including the `windowPeriodRemaining > 0` check and the `Locale.ROOT` uppercasing.

In `WindowContent`, the `MutableLongState` parameter `nowMs` becomes `now`. Its use inside the "Test close window" handler that calls `refreshWindowUi` gets the same rename. The call sites that pass it by name still need a look, because named arguments would break. Tests should keep passing unchanged, since rendering must stay identical, and a compile check covers the rename.